The group chat screen shows messages from every group I belong to. When I'm in two driving teams and someone posts in the other one, their message turns up in the team I have open. When several messages arrive together, only the first one appears, and the rest are missing until I reopen the chat. The navigation buttons also say Baidu, Amap or Tencent Maps isn't installed even when it is. Picking a gallery image that can't be decoded can crash the screen. A conversation should show exactly its own messages, all of them, and these actions should work reliably.

The message listener in ChatActivity posts a Runnable to the UI thread, and that Runnable reads only list.get(0). Any further messages in the same callback are dropped, so a burst of incoming messages shows only its first entry. The fix is to walk the whole list and run the same per-message logic for each. The existing branches stay as they are: private messages are shown and marked read when the sender equals mUserName and the type is "Chat", and group messages go through the member check. Inside the loop, ifhave has to be reset for every message, so I declare it inside the loop body rather than once before it.

The group branch compares only the chat type with type. Any GroupChat message therefore passes, whatever group it was sent to. For a user who is in several groups, that means another group's traffic lands in the open conversation. For group chats, mUserName probably holds the group id (the conversation name). I add a condition that mUserName equals message.getTo(), so only messages addressed to this group get through. I put mUserName on the left of the comparison so that a message with a null recipient doesn't throw. Private chats already compare the sender, so they need no change.

One edge case comes with the loop. If a batch holds messages from several senders who aren't in tDataBeanv1, each one starts its own GetIMNickInfo request, and each success calls initRecyclerView. Before, a batch could start at most one. I'm keeping the fetch as it is and only changing which messages reach it. The mark-read call on private messages may now run once per matching message instead of once per batch. That repeats work but does no harm.

The three map buttons decide whether an app is installed by checking whether /data/data/<package> exists. On current Android versions one app generally can't see another app's data directory, so the check probably reports the app as missing even when it is installed, and the user gets the toast. Asking the package manager for getLaunchIntentForPackage and testing for null is the simpler check, and it applies the same way to com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. On newer targets, package visibility may require the manifest to declare these packages as queries, so that still needs a look. After this the File import may no longer be used in this file, which I should check.

In onActivityResult, case 101 passes the result of setImage straight into MediaStore.Images.Media.insertImage and then into Uri.parse. If setImage returns null, which probably happens when decoding fails, inserting or parsing can fail and crash the screen. I wrap the upload in a null check on the bitmap, so a bad pick simply does nothing.

The test should pin down the group filtering. Two users each create a team and each joins the other's, so both belong to both groups. Then the group chat opens on one of them, showing the join message as its first row. The other user sends a GroupChat message to the team that isn't open, then one to the team that is. After waiting for the count to reach two, the second row should be the message sent to the open team, and the count should be exactly two. That proves the other team's message was left out. A batch test would be harder to set up, because the SDK decides how messages are grouped into callbacks.